DownloadClickListener no longer compiles against the reorganised download and statistics code. AdStatistics now lives in the app.stats package, and DownloadItem keeps the database record id in a field that is no longer called `id`. The listener has to build against these so queued downloads still carry their record.

Today DownloadClickListener imports AdStatistics from app.ad. When it turns a DownloadRecord into a DownloadItem, it writes downloadRecord.getId() into downloadItem.id, next to created, vodId and name. Elsewhere AdStatistics is now imported from app.stats, and DownloadItem stores the record id as recordId. The listener is the only remaining user of the old import and the old field, so it will not compile. I could add a compatibility alias for the old name, but the other callers already use the new names. Keeping two names for one field would invite drift, so I change the import and the field write to match.

DownloadingFragment makes the same conversion and now sets item.recordId. Both places should keep assigning the same value from getId(). That way whatever reads recordId, probably when removing or updating a record, finds it no matter which path created the item. It is still worth searching for other readers of the old `id` field. A test should check that a DownloadItem built here carries the record's id in recordId.